Every Robolectric test class sets up synchronous Rx and clears the file-sharing cache its own way. The decks helpers, the debug tests, the stub server rule, the search tests and the release-note tests each repeat this setup, and some of them forget parts of it. A test that shares a file after another test has done so can then fail with "Failed to find configured root". I want one shared setup that every test uses the same way, so these failures stop depending on which tests happened to run first.

Today DecksTestData has static syncRx and resetRx methods. They route the io and main schedulers to trampoline, and syncRx also calls FileProviderCache.clear(). DebugActivityTest and StubServerRule copy the same calls. SearchActivityTest and ReleaseNoteActivityTest reset Rx but never clear the cache. The real problem is FileProvider's static sCache: under Robolectric each test gets new app directories, but that map survives between tests. I'm adding one JUnit rule, SyncRule, an ExternalResource. It sets the schedulers, clears sCache directly by reflection while holding the map's lock, and resets the Rx plugins afterwards. That way the test code no longer relies on the FileProviderCache utility for this; I'll check whether anything else still uses it.

StubServerRule will extend SyncRule. Its before() calls super first, so it now throws Throwable. Its after() tears down Glide and then calls super. The test classes swap their @Before/@After pairs for the rule. The decks helpers lose syncRx and resetRx, so their callers, probably the decks tests, must switch to the rule too. A test should pin that file sharing works in a test that runs after another test has shared a file.